The AS400 cache caps its heap use by bytes, so ehcache has to measure the size of every cached object. That is costly and hard to predict for AS400 query results. The cache should be capped by a fixed number of entries instead.

Right now the AS400 `CacheConfiguration` sets `timeToIdleSeconds` and `timeToLiveSeconds` to 600, turns persistence off, and limits the local heap with `maxBytesLocalHeap(16, MemoryUnit.MEGABYTES)`. A byte limit makes ehcache run its SizeOf machinery on each put and walk the object graph of every cached value. For entity graphs with back-references this is probably slow and can log warnings about deep graphs. It also depends on reflective or agent-based measurement, which may behave differently across JVMs. A count-based limit avoids all of that. I could keep the byte limit and tune it, or mark fields to be ignored by sizing, but that is fiddly and easy to get wrong.

So I switch to `maxEntriesLocalHeap(1000)` and leave the name, TTI, TTL and persistence as they are. I also update the Javadoc note and drop the unused `MemoryUnit` import. One trade-off is that 1000 large results could use more than 16 MB, because eviction now happens by count and not by size. I still need to check whether the CacheManager-level configuration, or the other constants in this enum, mix byte pools with entry limits. A test should build this configuration and assert that the entry limit is 1000, that no byte limit is set, and that the timeouts are unchanged.